The extension helpers still send timing logs through the old tracker and depend on the old dimension helper, while the rest of the app has moved to the shared common utilities and the current user logger. They should follow the same path, so timings reach the current logging and the module keeps building.

Right now `logValue` returns early when its receiver string is null. Otherwise it passes the string and `startTime.toString()` to `Tracker.send`. `addCountTab` looks up the `count` TextView in the inflated tab root and sets `countText` on it, then tags the tab and adds it unselected. Other code has already moved away from the old names: `TopReactionListLayout` now calls `CommonUtils.dpToPx` instead of `Dimens.dpToPx`, and `loadIcon` now sits in the `extensions` package. This file still points at the old tracker, so it has to follow. I am bringing in `dpToPx` from `CommonUtils` for this file's pixel conversions. Those call sites probably still need a look.

For logging I am only swapping the sink to `UserLogger.log` and keeping the same arguments and the null guard, so callers see no change. I considered a thin wrapper around the old tracker, but that would keep two logging paths alive, so I am not doing it. In `addCountTab` I am asserting the `count` view with `!!`. A layout without that view then fails when the count text is set, with an immediate exception, instead of breaking later in a way that is harder to trace. Tests should pin down three things: a null receiver logs nothing, and a non-null one logs the string with the start time as text. `addCountTab` should set the count text and the tag, and leave the new tab unselected.